The terminal edit page is built on its own base page, with its own names for edit-mode and title handling. Other edit pages, such as the user page, use a different base with differently named calls. The pages should share one form page: tabs plus update, delete and back actions, with the same edit-mode and title behaviour. That keeps them consistent and lets fixes happen in one place.

Today TerminalEditPane extends EditPane. It overrides setEditMode to do three things: lock the name field once a stored terminal is shown, because the name is the key for terminalPut and terminalDel; set the title through setViewTitle; and call the parent. The new-terminal path calls setEditMode(false). The load path calls fillForms and then setEditMode(true), because the title reads the name from the form and so the form must be filled first. The user page does the same job through setReadOnly and setTitleText on another base, so the two pages have drifted apart.

I'll move the terminal page onto the shared AppContext form page, as UserEditPane and AuditDetailDialog now do. The override becomes applyEditMode and the title goes through setTitle. I'm not just renaming things inside EditPane, because then the tab bar and the update, delete and back buttons would still be built twice. AppContext's constructor already disables delete and sets a title, and it expects subclasses to call applyEditMode once their forms exist. The existing order fits that: fill the forms, then switch the mode. I still need to check that the terminal constructor matches AppContext's main-and-title constructor, that generalPanel is registered as a tab through addTab, and whether EditPane has any remaining users. A test should pin down two cases. A new terminal should have an editable name and the plain "Terminal" title. A loaded terminal should have a locked name and a title with the name in it. Both should reflect whatever AppContext's applyEditMode does to the update and delete buttons.